The new packages listing screen no longer fits the shared models it uses. The error model carries its text in `errorMessage` and now has a flag saying whether a warning dialog should appear. The item list is delivered as a plain list. The screen has to line up with both again, so that it builds, shows products, and raises the right error dialogs.

The activity observes `itemListState` as `ArrayList<EcommerceItem>?`. The view model and the adapter probably deal in `List<EcommerceItem>`, and `EcommerceItem` is only an alias for `NewItemData`. So I widen the observer to `List<EcommerceItem>?` rather than copying into an `ArrayList`. The `isNullOrEmpty` check still works on a List. The `prettyErrors` observer reads `error.message`, but `ErrorHandling` has `errorMessage`. It also needs `showDialog`, which I add to the data class with a default of false so existing constructions keep compiling.

I switch every read to `errorMessage` and leave the logic alone. When the text contains "412", the part after "code:" decides the title: "Data Expired" for " 419" (leading space included), otherwise "Data Changed". Errors without a code open a "Warning" dialog only when `showDialog` is true. The `!!` on a non-null String is redundant but harmless. Tests should cover three cases: a 412/419 message gives the Expired title, another code gives Changed, and a code-less error shows a dialog only with `showDialog` set.